The GraphQL client's error path no longer fits the rest of the code. The parsed error body now carries procCode, procMsg and msg rather than code, detail and message. The Operation type comes from the apollo3 package. The client also needs to be usable outside its module. Error codes and messages should keep reaching callers as they do for REST.

Right now GraphQlClient reads the parsed error body through code, detail and message. It keeps the body only when code is non-null. It prefers a non-empty detail over message, so detail "" with message "x" gives procMsg "x". It imports Operation from com.apollographql.apollo.api, and the class is internal. The error body's fields have been renamed, and the Operation type now lives under apollo3, so this file has to follow. I keep the logic the same and only change names. The body is kept when procCode is non-null. procMsg is the body's procMsg if it is non-empty, and msg otherwise. The fallback branch that parses responseText still runs when that yields nothing.

I also drop internal so code elsewhere can build the client. The exception imports still point at com.apollographql.apollo.exception. I need to check that those types still resolve next to the apollo3 Operation, because they probably should move too. A test should pin down three cases: a body with procCode and an empty procMsg falls back to msg; a null procCode takes the fallback path; a non-empty procMsg wins.